The speaking clock service builds its persistent "Wait... / loading..." notification through an unclear builder class. It fills that class's single-letter fields directly, uses raw numeric resource ids for the icon and accent colour, and registers its time receiver through a custom helper. Nobody can tell from reading what the notification does. The raw ids break when resources change, and receiver registration does not say whether the receiver is exported. I want the notification and receiver setup written with standard, readable AndroidX APIs, behaving as they do now, so the code stays maintainable and correct on newer Android versions.

Right now, when the service starts, it creates an `o_2` builder and assigns fields named `e`, `f`, `g`, `p`, `q` and `o`. It wraps the strings with the static `o_2.b`, toggles flags through `c(...)`, and pokes the icon and vibrate pattern straight into the underlying `Notification` held in `s`. The icon is the literal `2131165363` and the colour is `getColor(2131034895)`. The builder is stored on `clockNotifier.views` so `ClockNotifier` can later rewrite the text. Then `a()` produces the notification, which is posted with id 565 and passed to `startForeground`. On 34 and up, the media-playback foreground type is added. The time receiver goes through `ContextSupport.registerReceiver` with no export flag.

The mapping onto `NotificationCompat.Builder` looks direct. `e` and `f` are the content title and text, `g` is the content intent, and `p` is the channel id. The two `c` calls are auto-cancel off and ongoing on, `o` is the colour, and `q = 2` matches `PRIORITY_MAX`. I'll use the named setters for each, plus `setSmallIcon` and `setVibrate` instead of mutating the inner notification. Plain setters keep everything behind one API. The alternative is to keep the odd class and only add comments, but then `ClockNotifier`, which calls the same opaque members, would stay unreadable too.

The raw resource ids need replacing with `R.drawable.ic_notification` and `R.color.notification_color`. I still need to confirm those resources exist and resolve to the same icon and colour the literals pointed at. Otherwise the notification would quietly change appearance.

Both branches need care. The 26-and-up branch keeps channel creation with `IMPORTANCE_LOW`, so the `PRIORITY_MAX` setting only matters where channels don't apply. It keeps the same id 565 for `notify` and `startForeground`, so the foreground notification still replaces the posted one. The pre-26 branch passes a null channel to the constructor. It still sets the channel id, never set colour or priority before, and never calls `startForeground`, and I'll keep those differences as they are. `clockNotifier.views` becomes `clockNotifier.builder`, so `ClockNotifier` has to switch to the new builder type too. Its update path should clear title and text, put the HTML time string into the sub-text, and post with `build()` under id 565.

For the receiver, I'll use `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. Newer Android versions require an explicit export choice. The filter probably carries system time broadcasts plus the app's own settings-update action. System broadcasts and same-app broadcasts both still arrive at a non-exported receiver. I should still check that nothing outside the app sends those settings broadcasts. The widget update service and the settings fragment register receivers through the same helper, and they should move the same way. Separately, the WorkManager scheduling in the broadcast hub and main activity should switch to the AndroidX `PeriodicWorkRequest.Builder` with `Constraints.NONE` in the same pass.

A test should pin down the following. After the service starts, exactly one notification with id 565 is showing. It is ongoing and not auto-cancelled, sits on the "com.vp.clock.digital.speaking" channel, and opens the content intent. On API 34 and up, the service is in the foreground with the media-playback type. After a time tick, that same notification shows the formatted time in its sub-text with an empty title and text. That tick also confirms the non-exported receiver still gets the system time broadcasts.